Number and date formatting helpers are split across two utility classes, NumberFormatUtil and FormatUtil, and call sites use them inconsistently. This screen, the credit history activity, still builds its search start and end dates through NumberFormatUtil, while much of the app already relies on FormatUtil. The goal is for formatting to come from a single place, so that a date or amount is built the same way everywhere and a future fix to formatting lands once. The search dates this screen sends must stay exactly as they are today.

In this activity the search range is kept as two strings, startDate and endDate, and both are built with NumberFormatUtil.joinDate. That happens in two places. The first is the initial setup, which takes today from a GregorianCalendar for the end date and then moves the calendar back by the chosen period for the start date. The second is the date-picker callback, which sets either the start or the end date depending on view.getId(). Every call passes the year, the month plus one and the day, with an empty string as the last argument. The visible text of tvSearchStart and tvSearchEnd is built separately by string concatenation and does not go through the helper.

The problem is that the same helpers live in two classes. Other classes in this effort, such as the text watchers and response handlers, are moving their formatAmount and formatLong calls from NumberFormatUtil to FormatUtil, and FormatUtil already holds padTwoDigits and formatNumberLocale. I will point this activity at FormatUtil.joinDate and change the import. I considered keeping NumberFormatUtil as a thin layer that forwards to FormatUtil. That would leave two names for one function, and new code could drift back to the old one, so a direct switch is cleaner.

The main risk is that the two joinDate methods may not be the same. I still need to check that FormatUtil.joinDate takes the same arguments, three ints and a separator string, and that it pads single-digit months and days the same way. If the padding or order differs, the dates sent to the server change quietly. That would show up in the history query, not in anything on screen. Month numbering is not at stake, because the callers already add one before the call. Once every call site across the project uses FormatUtil, NumberFormatUtil can probably be removed, but first I need to search for any remaining references.

A test should fix the output of FormatUtil.joinDate for a single-digit month and day, for a double-digit month and day, and for the empty separator used here, and check that it matches what NumberFormatUtil produced. At the screen level it should check that choosing a preset period, or picking a date in the dialog, still sets startDate and endDate to the same strings as before.